The Chromecast video player controller registers a cast state listener with the shared CastContext and never removes it. After the activity is destroyed, that listener keeps the controller and its activity alive and still reacts to cast state changes. The listener should be unregistered when the activity goes away.

In `init`, the controller calls `showCastButton` with the current state. It then registers an anonymous lambda through `castContext.addCastStateListener`, and that lambda updates the button and sets `casting`. There is also a lifecycle observer on the activity, but on `ON_DESTROY` it only calls `handler.removeCallbacks(poll)`. The CastContext is probably an app-wide singleton. The lambda captures the controller, and through it the activity, so every destroyed activity leaves behind a listener that leaks memory and keeps touching stale UI and `casting`.

I have to hold onto the listener so I can remove it later. A lambda passed straight to `addCastStateListener` has no handle. So I build it once as a `CastStateListener` in a local val, register it, and pass the same instance to `removeCastStateListener` inside the existing `ON_DESTROY` branch, next to the poll cleanup. Putting it there reuses the teardown hook that already exists instead of adding a separate release method that callers could forget to call. A test should drive the activity to destroyed and check that the same listener instance is removed from the CastContext, and that `casting` no longer changes when the cast state changes afterwards.